The click-stream wrapper that screens and list adapters use for taps is named `ok.b_2`. That name says nothing about what it does, so every call site is hard to read. Every caller should refer to it by a name that tells a reader it turns a view's clicks into a stream, and nothing else should change.

Today, NewPinSuccessFragment wraps its backToMainButton with `b_2(...)` from `ok` and subscribes an ActionConsumer with code 3. The same pattern runs through many places: PaymentMessageActivity, LoginFragment, AccountDeletedFragment and several adapters that re-subscribe on every bind. The class takes a View and exposes `subscribe`, so it is plainly an observable of view clicks, but the name hides that. I want to rename it to `ViewClickObservable` and move it into an `rx` package. I don't want a Kotlin typealias or a thin wrapper next to the old class, because that would leave two names in use. One clean rename keeps imports and fully qualified uses consistent.

The behaviour must stay the same. The constructor argument and the consumer passed to `subscribe` stay as they are, only the type name changes. Every import of `ok.b_2`, and every fully qualified `new ok.b_2(...)` in the Java adapters, has to be updated, or the build breaks. I still need to search for any remaining references, including ones in files I haven't opened yet. The build compiling is the main check. A test could also confirm that clicking backToMainButton still reaches ActionConsumer with code 3.